Several click handlers and other callbacks tied to the thread screen copy a flags constant, often ThreadActivity.DEFAULT_FLAGS, into a local variable that is never read. These dead locals clutter the switch cases and hide what each case does. They should go, with no change in behaviour.

In ThreadClickListener's onClick, cases 2, 3, 11, 12, 13 and 14 each start by assigning ThreadActivity.DEFAULT_FLAGS to a local named i. Nothing reads it. Each case then calls runBannerAction, hideSearch or moveSearchIndex. Reading a static final int has no side effect, and probably no class initialisation is involved beyond what the later calls already cause. So deleting the assignment leaves each case's behaviour the same. The braces around these cases can stay, since some still declare or assign things like n. Removing them would only add churn.

The same dead pattern sits in related listeners, runnables and predicates: ThreadLayoutListener, ThreadStringConsumer, LongClickHandler, DispatchRunnable, UiTask2 and others. It uses ThreadActivity, CombinedChatActivity, QrExchangeActivity, MusicActivity and RecoveryPhraseActivity constants. I'll clean those in the same pass and fix the FunctionRunnable comment that mentions the unused flags value. Whether the constants themselves still have other users needs a look before anyone deletes them. No new test is needed. Existing behaviour tests, if any, plus a clean compile should confirm that nothing changed.